The test for the "my clinic transform" screen, which lists who joined with my code, hard-codes what the stub server returns. It expects exactly one row, nicknamed 老赵 with age 56. Whenever the seeded data grows or changes, the test breaks even though the screen works. The test should check the list against what the server actually answers for this doctor's fans query, and still confirm that the seeded patient 赵强 appears. Tapping a row should still open that row's patient.

Right now the test signs in as the doctor and waits for the list to have exactly one item. It then asserts a fixed nickname and age on item 0, taps it, and checks that the jump carries 赵强's fansNo, which it looks up by phone 13700000102. Those literals tie the test to one particular seed state. That is the real problem: the test checks the data rather than the screen's behaviour. The sibling tests for the service list and the doctor and expert pickers are moving the same way, toward comparing with the server's answers.

So I keep the id that SignedIn.as returns. I ask the server directly, through ServerAnswers, for the myFansCode answer with FansNo set to me, BeginIndex 0 and Number 20, and take its "myfans" list. The wait condition becomes a match on that list's size. Item 0's NickName must equal the server's first entry, which assumes the adapter keeps the server's order. The Age check goes, because it only restated seed data. I could have looked up the expected values from the store instead, but that would repeat server logic in the test. Asking the server for its answer keeps one source of truth.

The screen should still show real data, so I loop over the adapter and require some row whose FansNo equals 赵强's fansNo. The jump assertion then compares against joined.FansNo, because the tapped row is item 0 and may no longer be 赵强. One edge case: an empty answer would make getItem(0) fail rather than give a clear message. I accept that, because the 赵强 check depends on the seed anyway.